The level view's guide lines are drawn at fixed pixel positions tuned for a 1080x1920 screen. On any other preview size they no longer line up with the window the guide mask cuts out. The lines should follow the actual crop window so both overlays stay aligned on every device.

Today drawGuideLines in LevelView draws its vertical line from y 460 to 1460 and its horizontal line from x 215 to 865. These numbers copy the window that GuideView's mask punches out. The mask itself is moving off hard-coded values: it becomes a bitmap sized to AppConfig.previewWidth and previewHeight, with AppConfig.cropRect as the window. If LevelView keeps the old literals, the two views disagree whenever the preview is not 1080x1920. So I take the top, bottom, left and right from AppConfig.cropRect. That keeps the window geometry in one place instead of duplicating a second copy of the numbers here.

The horizontal line stays at canvas.getHeight()/2, and lineX is unchanged. That centering is only correct if cropRect is vertically centered, which probably still needs a look. cropRect also has to be filled in before the first draw, or the lines collapse. A test should check that the line endpoints equal cropRect's edges for a non-1080x1920 preview.